Buying premium from the Settings screen has no automated coverage. We want a test that walks the whole path: opening premium info from Settings, landing on the Get Premium screen, and paying. The app should report success and mark the saved user as premium only when the server confirms premium status, not just because the payment screen returned. Regressions here would misreport purchases.

PaidJobsTest already exercises paid flows like event payment using helpers from JobTest and this class: login, Screens.start and Screens.nextStarted to drive activities, click, payBack to return from the payment step, waitDialog to wait for a message, and stub to fake a server endpoint. Nothing drives premium from SettingsActivity, so I'm adding a test that logs in as TOM, starts SettingsActivity, clicks premium_info_btn, and asserts that the next started intent targets GetPremiumActivity. I then start that intent and press get_premium_button. This needs imports for GetPremiumActivity and SettingsActivity.

The key case is that returning from payment alone must not count as a purchase. I run the first attempt with no stub for the premium endpoint and expect "The purchase was not successful." Then I stub "/stub/premium" to return TOM's email with premium true, repeat the click and payBack, and expect "The purchase was successful." Finally I assert that UserApi.getSavedUser reports isPremium, which shows the local user is updated from the server's answer. Reusing the same activity for both attempts also checks that a failed try leaves the screen usable for a retry. The exact wiring behind the button is probably in GetPremiumActivity and still needs a look if the dialog texts differ.